The job test classes have each grown their own copies of the same small helpers. There are several ways to read a string field from a backend JSON object. There are separate "tap the menu button and follow into the holder activity" routines. There are two names, page and screen, for finding the fragment on top of a holder's stack. Call counting for backend APIs is written privately. The copies are starting to drift in detail and timing. I want each of these defined once in the shared test base and used the same way everywhere, with no change to what any test checks.

Right now AccountJobsTest carries three private helpers. The first is str, which calls o.get(key).getAsString(). The second is openMe, which clicks R.id.iBtnMenu on the MainActivity, follows to the started FragmentHolderActivity and idles 300 ms. The third is a generic page(FragmentActivity), which walks getSupportFragmentManager().getFragments() and keeps the last fragment that is a SupportFragment and not hidden, so Glide's own fragments are left out. ContentJobsTest has its own openMe and calls the same idea screen. RecordJobsTest has a private open(Activity, int) that is openMe with the view id as a parameter. DiscoverJobsTest keeps a private served(String) counter, and EntryJobsTest wraps Backend.str in its own str. RebateJobsTest spells the menu-then-rebates walk out by hand, with its own idles.

None of this is broken, but it is the same code written four or five ways. The next test class would copy one of them again, and a fix to one copy, such as which fragments count as "the page", would not reach the others.

RecordJobsTest's open(Activity, int) is already the general form of openMe, so I move it into AppTestBase as a protected static method. There, open(main, R.id.iBtnMenu) replaces every openMe call. RebateJobsTest's walk becomes open(open(main, R.id.iBtnMenu), R.id.tvFanli) followed by idle(200). That changes its timing. It used to idle 200, 300, 200 and then 500 ms, and now it gets 300 after each hop plus the final 200. I still need to check that the rebate tests wait on their data with waitFor and do not lean on the longer settle.

served moves into the base too, with the whole loop and the return inside the synchronized block on backend.served. For str I use a static import of Backend.str rather than keeping a base-class copy. One thing I still need to check is that Backend.str behaves like o.get(key).getAsString() for the keys these tests read, such as username, token, password, paypassword, email and user_icon.

For the top-of-stack lookup I settle on top(...) from the shared base, the name ContentJobsTest now uses in place of screen. In AccountJobsTest every page(h) call becomes top(h). That lets me drop the imports of Fragment, FragmentActivity and SupportFragment there, and FragmentActivity and SupportFragment in ContentJobsTest. The shared version has to keep the exact rule page had: the last visible SupportFragment, hidden ones skipped, non-Support fragments ignored. Many assertions hinge on it. Examples are waitFor conditions like top(h) instanceof MeFragment after login, and assertTrue(top(h) instanceof RegisterFragment) after a refused registration. If the rule picked up a Glide fragment or a hidden page, those would flip. The generic unchecked cast stays, so an assignment like SettingPayPasswordFragment set = top(h) still fails with a ClassCastException when the wrong page is on top, just as it did before.

Nothing new in the app needs pinning down, so the test for this work is the existing suite itself. Every AccountJobsTest case should pass unchanged: the remembered-login launch, the account arrow list, register with the agreement page, forgot-password to KefuCenterFragment, the pay-password and e-mail flows, the developer-options tap count, and the expired-token fallback to LoginFragment. The Content, Rebate, Record, Discover and Entry tests should pass too, so that the shared helpers behave exactly like the copies they replace.